Registering a new doctor account and requesting the SMS verification code do not work against the app's configured server. Both requests use a placeholder key typed straight into the registration screen, and the login screens use a different placeholder, so the app cannot rely on one shared key. Also, the password checks run before registration probably see an already-transformed value instead of what the user typed. Registration and code requests should use the same app-wide key as login, and validation should judge the typed password.

Today `RegisterTask` transforms the password in its constructor with `DESHelper.encryptToBase64` and `URLEncoder.encode`, using the literal "YOUR_SECRET_KEY". The same literal is passed to `GalnotroHelper.requestSigle` for "doctor/register.json" and "sms/verifycode.json", while `LoginActivity` uses "CHANGEME" and `MainActivity` uses yet another copy. Literals scattered across screens disagree and cannot be pointed at a real or test server from one place. So every key argument here should read the single shared value on the configuration class, the same one `LoginActivity` and `MainActivity` will use.

The second problem is ordering. `onPreExecute` computes a result and cancels the task when it is false. The check lives in a part of the code I'm not changing, but it probably validates the password among other fields. Because the constructor has already replaced `password` with the encoded ciphertext, any length or format rule would be applied to the wrong string. I'll keep the raw password in the constructor and do the transformation in the success branch of `onPreExecute`, just before `progressDialog.show()`. A cancelled task then never transforms anything, and `doInBackground` still puts the transformed value into the "password" field, which stays in the encrypted-fields list.

For tests, the Robolectric base starts a stub server and sets `Config.SERVER_URL`. A registration test should fill the form, `settle()`, and confirm the server received a password it can decode with the shared key. It should also confirm the verification code request succeeds, and that an invalid typed password cancels the request without any call reaching the server.